When I open the "账户资金变动" (account fund changes) row from the message screen, the capital change screen's toolbar doesn't say where I am or where back leads. It should show "账户资金变动" as the title and "消息" as the back label, so navigation is clear.

In CapitalChangeActivity, initView finds the ToolBarView with id layout_capital_change_title and only attaches the back click listener. It never sets the title or back text, so the toolbar shows whatever the layout defaults to. That probably means an empty or generic header after tapping "账户资金变动" in MessageActivity. I'll set titleTv to "账户资金变动" and backTv from a new string resource, seller_capital_change_back_text, with the value "消息". I'm setting them in code rather than in the layout XML so they sit next to the existing listener setup. I still need to add that string resource.

For the test, I'm extending MessageActivityTest where it already opens CapitalChangeActivity and waits for "Pay apply 5001 was paid." to appear. Once the list shows, I'll look up the toolbar by layout_capital_change_title and assert that the back text and title, joined with a space, read "消息 账户资金变动". That covers both labels in one check.